On the house-keeper screen, tapping the add-photo tile or the add-photos tile opens the Matisse image picker several times stacked on top of each other, once per requested permission, when camera and storage access are granted. A single tap should open exactly one picker, so the user is not left backing out of duplicate pickers.

Both the iv_add_image and iv_add_images click streams go through PermissionRequester(...).ensureEach with three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From the symptom, ensureEach probably emits one boolean per permission, so the subscriber sees three values for one click, and each true value calls Matisse.from(...) again. The subscriber already treats its input as a single yes/no answer (`if (permission)`), so the fix is to switch both call sites to ensure, which should emit one combined result that is true only when all three are granted. That matches what the subscriber expects, and it beats dropping extra emissions with take(1) or adding a debounce, which would hide the cause and could act on a single permission's answer.

The edge case is a partial denial: with a combined result the picker should stay closed, not open for the permissions that were granted. A test should grant all three permissions through the shadow application, reach the bank-card state, tap iv_add_image once, and assert that exactly one MatisseActivity start is recorded. That needs imports for Manifest, MatisseActivity and shadowOf.